The tracking helpers in WebtrendsUtil label their two string arguments `category` and `appId`, and the comment describes the event name as a category joined to an app id, as in "news 42". That is probably not how callers use them: they pass an app name and an event description, such as "RA" and "Activity Start". The misleading names make it easy to pass arguments in the wrong order or with the wrong meaning. The parameters and the explanatory comment should describe what callers actually pass. Tracking behaviour must not change.

Each of the four helpers (`onInstanceAppTerminate`, `onInstanceAppCreate`, `onInstanceActivityStart`, `onInstanceActivityStop`) joins its two strings with a single space via `String.format("%s %s", ...)`. It hands the result and `getData()` to the matching collector method. It catches `IllegalWebtrendsParameterValueException` and logs it at debug level, so tracking never throws to the caller. The parameter names `category` and `appId`, and the comment's "news 42" example, describe a meaning the values probably don't have. The first argument is the app's name, and the second is the event being recorded. I am renaming them `appName` and `eventName` and rewriting the comment example as "RA" plus "Activity Start" giving "RA Activity Start".

This is purely a rename. The format string, argument order, collector calls and exception handling all stay as they are. The emitted event names are therefore byte-for-byte the same, and I keep the leading "%s %s" concatenation rather than restructuring it. I considered folding the four near-identical bodies into one shared helper, but that would go beyond a naming cleanup. I leave it for another time. The same pass tidies other unclear names elsewhere: `valiYoutube` becomes `isYoutubeUrl`, `_v` becomes `latest`, and `cCondition` becomes `separator`. So the call sites of the renamed `StringUtil` method need updating. Call sites of these Webtrends helpers don't change, because Java parameter names aren't part of the signature.

I should still skim the callers to confirm they really pass an app name first and an event second. If any pass them reversed, the new names would expose a real bug. I'd fix that separately rather than hide it. A test could call each helper with "RA" and "Activity Start" and assert that the collector receives exactly "RA Activity Start". It should also check that a rejected parameter is swallowed, not thrown.